In the low-quality canvas painel activity, the method that draws a post-it bitmap with title text keeps the vertical text position in a variable called `y1`. The name suggests one of several y coordinates and reads poorly. Give it a descriptive name so the drawing loop is easier to follow, without changing behaviour.

The method draws the scaled bitmap onto `canvasPost`. It then walks the `texto` array of 16-character lines and calls `drawText` at x 15 and a vertical offset that starts at 30 and grows by 20 after each line. That offset lives in `y1`. The trailing "1" hints at a paired `y2` or a second coordinate, but nothing like that exists here. A reader has to trace the loop to see that it is simply the running baseline for the next line. Renaming it to `yPos` states its purpose directly.

This is a pure local rename. The variable is declared and used only inside this method, so there is nothing else to update. The start value, the step, the x offset, the paint settings and the padding of `texto` all stay as they are. Any existing check of the rendered post-it should give the same output as before.